Several Robolectric activity tests fake a "photo taken" result from the camera/create-item screen in the same way. Each one writes a small JPEG into the cache directory and then builds the result Intent by hand, with the photos result type and the image URI list. This copy-pasted block appears in the tests for the gallery flow, main activity, inspections, activity progress, issues and RFIs. Any change to the camera result contract would have to be made in every copy. I want one shared way for tests to produce a camera result, so each test only states what is specific to it.

Each of these tests currently repeats the same steps. It creates a File in t.app.cacheDir, compresses an 8×8 ARGB_8888 bitmap into it as JPEG, and wraps Uri.fromFile of that file in a new Intent. The Intent carries "createIssueResultType" = "createIssueResultTypePhotos" and a "createIssueResultImages" parcelable list. Quality is 90 in most copies and 80 in the inspection test. Nothing in the tests depends on that value, so a single helper can pick one. Each test then adds its own extras: "createIssueSpaceId" for the gallery and main flows, "createIssueResultText" for issues and RFIs, and also "createIssueParent" in the RFI test.

I'll put a cameraResult(fileName) helper on the shared test support object `t`, probably BackendTestSupport, since every test already reaches app and cacheDir through it. It writes the JPEG and returns the base Intent. Returning the Intent, rather than taking extras as parameters, lets callers chain putExtra for whatever else they need. It also keeps call sites short: for example, t.cameraResult("wall.jpg").putExtra("createIssueSpaceId", 102L). File names stay per test ("wall.jpg", "site.jpg", "cover.jpg", "tile.jpg", "check-513.jpg"), so each test keeps a recognisable photo.

Once the call sites use the helper, the Bitmap, Uri and File imports are no longer needed in those test classes and can be dropped. Intent stays, because other code in the tests still uses it. The helper itself has to import those classes. Nothing in production code changes. The existing assertions remain the check: attachment ownership of type DOCUMENTATION, two gallery images, photo comments, and the Docs tabs opening. Those tests should pass unchanged after the refactor.